String lookups across the app go through several differently named helpers. ClockProbe calls StringRes.huren, other classes call StringDecoder.huren, and GameBaseActivity calls Decoder.decode. The name "huren" says nothing about what the call does, and having three entry points for one job makes the code hard to read and easy to get wrong when new strings are added. Every call site, in Java and Kotlin alike, should use one shared, clearly named helper with a documented contract. Each caller should keep passing the same argument and printing, throwing or storing the result exactly as it does now.

In ClockProbe, every string the class uses comes from StringRes.huren(""). That covers the banner-style static printers (printBanner, lanwang, printSummary, menglong, printAlert, yongshi), the messages of the exceptions that throwWrapped, throwChained, throwNested, throwBoxed and qishi raise and then wrap in a RuntimeException, and the three branches of the many timing methods. Those branches compare System.currentTimeMillis() against a saved `before` value using less-than, equals and otherwise. None of that control flow needs to change. The only thing wrong is which helper produces the text.

The need is consistency. The same job is currently spelled StringRes.huren here, StringDecoder.huren in BlockedResourceWebViewClient and LotteryHelper, and Decoder.decode in GameBaseActivity. I am settling on a single StringDecoder class in the `unnamed` package with a static decode(String) method, documented to return its argument unchanged. I prefer decode over keeping huren as the shared name because the meaning of "huren" is unclear, while decode reads naturally at a call site. I also prefer a static method over an instance or a Kotlin object, because the Java callers (ClockProbe, BlockedResourceWebViewClient) and the Kotlin callers (LotteryHelper, GameBaseActivity) can then call it the same way without a companion or @JvmStatic.

Before swapping calls, I need to check what StringRes.huren, StringDecoder.huren and Decoder.decode actually do today. The new decode is an identity function. If any old helper transformed its input, the printed or thrown text would change. Every argument in ClockProbe is the empty string, so the output is probably the same either way, but I should confirm that rather than assume it. The same check applies to the Kotlin sites. LotteryHelper passes a conditional expression, `if (data.type == 2) "" else ""`, as the argument, and that still works with a plain String parameter.

ClockProbe's package and imports still need a look. If it is not already in the `unnamed` package, it needs an import for StringDecoder, and any import of StringRes that becomes unused should go. GameBaseActivity swaps its `unnamed.Decoder` import for `unnamed.StringDecoder`. BlockedResourceWebViewClient already imports StringDecoder and only needs its calls renamed, including the ones in static final field initializers. Those fields are evaluated at class load time, so decode must have no dependency that could fail early. Being a pure return, it has none.

Beyond the files in front of me, I need to find every remaining reference to StringRes, Decoder and huren across the project and move them over as well. After that the old helpers can be removed, or left only if something outside the project still depends on them. A leftover call to a removed helper would fail at compile time, so a full build is the real completeness check.

For tests, I want decode pinned down as an identity: decode("") returns "", and a non-empty string comes back equal. ClockProbe's printers should keep writing the same line to System.out. Each throw method should still produce a RuntimeException whose cause is an Exception carrying the decoded message. On the Java side, a quick check that BlockedResourceWebViewClient's buildBlockedResponse still builds a WebResourceResponse from the decoded strings would catch a missed rename in the static fields.